The wakeup toggle in the settings screen holds its two buttons as `firstButton` and `secondButton`. These names say nothing about what each button does. Anyone reading the toggle code or the settings screen tests has to trace the button types to learn which one turns wakeup on and which turns it off. The buttons should carry names that state their role, so the toggle and its tests read plainly and nobody taps the wrong one by mistake.

In WakeupToggleClip, `firstButton` is a WakeupButtonOn with durations {1,0} and touch rect (0,200,0,49). `secondButton` is a WakeupButtonOff with durations {0,1} and touch rect (-40,310,-24,76). Each has its own init method. Both are used in `init()`, `logic`, `logicG` and the paint path. The paint path draws the off button first, so the on button lands on top, and it maps each touch rect through the canvas matrix. The settings screen tests reach into the toggle by these field names. One taps `firstButton` to switch wakeup on, and another taps `secondButton` and then expects a status of 0. The ordinal names hide the meaning, and the comments have to work around that.

I will rename the fields to `onButton` and `offButton` and the init methods to `initOnButton` and `initOffButton`. I will update the comments that mention the old names, including the ones about paint order and the mirrored durations. I'm renaming rather than adding accessors, because the fields are package-visible and the tests already read them directly. Behaviour must not change. Frame durations, transforms, touch rects, defFlag, init order and paint order all stay as they are.

Every use of the old names has to move together. That covers the constructor, `init()`, both logic methods, the paint code, and the three places in SettingsScreenTest. Other callers may exist, so I still need to search the project for any remaining references. The existing tests should then pass unchanged in their assertions. They should still show that the on button is drawn and that a tap that drifts too far does not fire, and that tapping the off button stores 0 and stops LockScreenService.